Switching camera modes is broken now that the camera screen is organised around a set of view controls. The mode-switch routine still reaches for fragment fields and helpers that no longer exist: the old camera, capture, watermark and effect controls, the preview view, the feature-state object and the tip view. Switching between scan, photo, video, puzzle and panorama should behave as before. That covers the aspect-ratio cover, the lens flip for scan, watermark and filter handling, the capture button, the mode tips and warnings, and car-plate realtime analysis. All of it should now go through the controls the screen has bound.

Today switchCameraMode is a suspend extension on CameraFragment. It resolves the new aspect ratio on the IO dispatcher and shows a cover when the ratio changes. It flips to the back lens for scan and resets preview mode 5 to 0. It clears or shows the watermark and, for scan on the back lens, forces the filter and beauty effects off. It then syncs wide-angle mode and applies a Configuration2, and finally updates the capture button, toasts and car-plate analysis. Every one of those steps goes through members like mCameraControl, mPreviewView, mWatermarkViewControl, mCameraEffectViewControl, mCaptureControl, mFeatureState and mTipView. Those members are gone now that the fragment holds a viewControls registry with accessors such as getConfigViewControl, getWatermarkViewControl and getCameraEffectViewControl, so this routine has to be ported rather than patched.

I keep the order of operations and the control flow, and only repoint each call at the control that now owns it. Lens facing and the cover animation come from the config control. The preview is cameraPreviewView, using getCurMode and getLatestCameraSDK. The watermark control's showWatermark and onCameraModeChanged become createWatermark and notifyCameraModeChanged. The effect constants are noneFilterEffect and noneBeautyEffect. The capture button refresh goes through CaptureViewControl.updateCaptureButton, and the config control's updateViewsForCameraMode handles the rest of the views. onTakePictureModeSelected reduces to updateSysBar. onAspectRatioChanged becomes a direct setPreferredAspectRatio on the preview with mAspectRatio.name. The second-capture check uses an EnableSecondCapture task in place of the inline lambda. updatePreviewSize becomes updateCameraPreview.

I could add shim properties on the fragment named like the old fields. That would hide which control owns what, and I would keep two vocabularies alive, so I call the controls directly. One subtlety: resolveAspectRatio and applyDefaultCameraEffect now take the fragment explicitly. Inside withContext and lifecycleScope.launch, the lambda receiver is a CoroutineScope, so I pass this@switchCameraMode.

The feature flags also move. The rectify-QR check becomes CaptureViewControl.usingCorrectionQRCode() and the AI-hazard check becomes isSecurityRisk(). I compare both with == true, so a missing capture control reads as "off" and shows no toast. The null-preview case for second capture still falls back to false. The tip view is looked up by R.id.tipView, and a missing view simply shows no hint. By contrast getConfigViewControl, getCameraEffectViewControl and getWatermarkViewControl use !!, so an unbound config, effect or watermark control throws here. I accept that, because initView binds them. For car plates, the puzzle/panorama branch now calls setData(null, isRealtime = false) and sets realtimeEnabled to false, and every other mode sets it to true. The timing call becomes TimeTracer.end so it closes the trace.

Elsewhere, CameraFragment needs the accessors, applyConfiguration dispatching through viewControls, and probably the import alias switchCameraModeNow that callers use. Other controls switch to getFlashMode() and to the config view model for the capture size. I still need to check that every remaining caller of the old helpers is updated, and that EnableSecondCapture, applyDefaultCameraEffect and the two-argument resolveAspectRatio exist with these signatures.

A test should pin down several things. Switching to scan on the front lens calls switchCamera. Scan on the back lens applies both "none" effects and clears the watermark, and other modes create the watermark. A ratio change starts the 1000 ms cover and sets the preferred ratio, while an unchanged ratio does neither. Puzzle and panorama turn realtime car-plate analysis off and other modes turn it on. Video mode toasts when second capture, QR rectification or security-risk is active. Leaving customer-visit mode shows no tip.